Logging calls across the base utilities tag their messages with a bare numeric subsystem code, 22. Nobody reading the call knows what the number means, and changing it means hunting down every occurrence. Each call should name its subsystem through a shared definition instead.

In EnumBase, the debug message logged when an enumeration class is first initialized passes the literal 22 as the first argument to sE1Logger.debug. The same literal appears in many other classes, such as Retryer, ThreadPool, FiniteHashMap, PackageInfoManager and DSTRule. The number probably identifies the base subsystem, but nothing at the call site says so. I will refer to the named constant LogUtils.SYS_BASE from the log4j logging package and import that class wherever it is used. I prefer this to a private constant in each class, because a shared name keeps every caller consistent.

The isDebug guard and the message text stay as they are. I still need to confirm that SYS_BASE actually equals 22 and has a type that the E1Logger methods accept. If the value differs, routing and filtering of these messages would change without any warning. A test should check that the constant holds 22, or that log output from EnumBase initialization still carries the same subsystem tag.